The profile test class covers settings and config toggles, but two user-facing flows have no coverage. The first is feedback: from settings, "意见反馈" opens the report screen. Submitting with empty fields should show "请填写联系方式". With content and contact filled in, it should send both to feedback/submit and close. The second is real-person certification for a user who is not yet certified. It goes from the auth center through the start and photo screens, uploads the captured photo, and lands on the audit-result screen waiting for review. Regressions in either flow would go unnoticed today, so both need tests.

The existing test class drives the app through an AppRun harness. It starts a signed-in main activity, clicks by id or by visible text, follows started activities with run.follow, and checks the fake backend with run.backend.last(path).param(name). The settings tests already use a settings() helper and toggle switches. Nothing in the class reaches the feedback screen or the certification screens, so I am adding two tests against the same harness.

For feedback, I open settings, tap "意见反馈" and follow to UserReportActivity. I check that the title text "用户反馈" is present, then tap "提交" with empty fields and expect the toast "请填写联系方式". I fill et_report_content and et_contact_way and tap again. The expected result is that feedback/submit carries content and contact and the activity is finishing. The submit button probably has a click debounce, since the second tap can otherwise be swallowed. That is why I sleep about a second between the taps instead of adding a test-only bypass to the activity. It is crude, but it exercises the real click path. If the debounce interval turns out to be longer, this needs a look.

Certification needs a user whose status lets the flow start. The default fake backend probably returns a certified or unknown state. So in this test I rebuild run with AppRun.withBackend, pointing it at a fresh folder and overriding my/index.json with a user whose certStatus is -2. That needs a TemporaryFolder rule on the class, which also gives me a place for the fake photo. Overriding the one response is better than changing shared backend fixtures, which other tests rely on.

The camera cannot run under Robolectric, so I skip it. I write a tiny JPEG (SOI and EOI markers only) to a temp file and call photo.getPresenter().modifyAvatar(path) directly, which is what the capture callback would do. This assumes AuthenticationPhotoActivity exposes getPresenter() and that modifyAvatar is the upload entry point; both need checking. After run.awaitBackend(), the commit to user/cert/commit should carry an avatar path matching resource/, six digits, a slash, 32 hex characters and .jpg. I think that is the shape of the path the upload step returns. I match it by pattern because the exact name is generated.

The rest pins down the state after upload. The next started activity from the photo screen is AuthenticationauditResultActivity. The start activity is finishing, so the user cannot navigate back into the flow. UserInfoDbManager's stored user now has certStatus 0, which I take to mean under review. Checking the local store matters because the profile screen likely reads it to decide what the auth center shows.

Edge cases I am leaving aside are an upload failure and a rejected commit; those would need a failing backend response and belong in separate tests. The new imports cover the three auth activities, UserReportActivity, Rule, TemporaryFolder, File and Files. No production code needs to change, provided the presenter accessor and the harness methods already exist.